In TextMaker's activity-result handler, the path that SimpleImageSelect returns for a picked photo sits in a local called getString. The name reads like a method call and hides what the value is. Giving it a name that says it holds the image path makes the Crop hand-off easier to follow. Behaviour must not change.

Right now onActivityResult hands every result to SimpleImageSelect.onActivityResult and stores what comes back in getString. That value is logged twice under the "Town" tag. When it is non-null it goes to Crop as the "image_uri" extra, and Crop is started under request code 999. Only when it is null do the request-code branches, starting with 333, get a turn. The name getString looks like a call to getString() and says nothing about the content. I am renaming it to imagePath, the simplest name for a picked file's path, and I am keeping it as a String local rather than wrapping it in a Uri or moving it to a field.

This is a pure rename. The four uses in the logs, the null check and putExtra all change. The extra key "image_uri", request code 999 and the branch order stay exactly as they are. The same kind of renaming is going on in Splash, DownloadEmojis and the adapters, so it fits with those. No new test is needed. A regression check should confirm that picking a photo still opens Crop with the same extra, and that the 333 result still reaches its own branch.